When a teacher's class has a course saved on the device but that course's subject record is missing locally, the home screen should still load. The pages should appear and the course should be selected, both on the first launch and on later launches. The teacher should never be stuck on an empty home just because subject data hasn't been stored yet.

Only a test is being added, so the app code is already expected to cope with this case, or is being fixed somewhere I still need to check. The setup stores one LocalCourse, k1, whose subjectId points at sub1. It also stores the LocalCourseClassIds link between class c1 and k1, and seeds the class/student data. No subject row is written. Class/course selection probably joins course to subject somewhere, and a missing subject could leave a lookup that never emits or errors. That would keep the ViewPager adapter null. I still need to look at that path.

The test should pin down two points. First, main_viewpager gets an adapter once selection completes. Second, SELECTED_COURSE_ID in prefs ends up as "k1". It must hold on two launches: one where no course has been chosen yet, and one where k1 is already stored in prefs. Both paths can break on their own. I loop over the two starts inside one test rather than writing two tests, because the second start relies on the prefs state the first leaves behind. The adapter assertion's message carries the start label so a failure there shows which launch broke.